In the image popup menu of the custom section image fragment, the local variable holding the share menu entry is named `onMenuItemClick`. That name reads like a callback rather than a layout view, and it sits next to `saveLinearLayout`. It should get a clear name so the popup code is easier to read and maintain.

The popup-menu setup in CustomSectionImageFragment looks up two LinearLayouts from the popup's content view: the download entry (R.id.menuImageDownload), stored as saveLinearLayout, and the share entry (R.id.menuImageShare), stored as onMenuItemClick. The share entry's click listener then dismisses the popup. The name onMenuItemClick is misleading. It looks like a listener method or handler, not a view, and it hides the fact that the two entries are parallel. This is purely a readability problem. Behavior is not affected.

I'll rename the local variable to shareLinearLayout so it matches saveLinearLayout, and update the one place that uses it, the setOnClickListener call. The variable is local to this method, so nothing outside it depends on the name. The view ID and the listener body stay exactly as they are. Because nothing behaves differently, no new test is needed. At most, I can check that tapping share still dismisses the popup.